The gradient text view draws the gradient in the wrong direction for many angles. Angles between 90° and 180° run toward positive x, and angles between 270° and 360° run toward negative x. Every angle should point the gradient line the way the angle says, so colors land where callers expect.

Right now `createGradient` picks the x direction by checking `radians > Math.PI`. That is the wrong quadrant test. The x component of the direction follows the sign of the cosine, not whether the angle is past pi. So the second and fourth quadrants come out mirrored. Negative angles and angles past 360° also fall on the wrong side. The y step is wrong too. When I step -1 in x, the matching y step is -tan, not tan, because the unit-x direction is (cos, sin) divided by |cos|.

So I'll branch on `Math.cos(radians) < 0` and negate `tangent` in that branch. The 90°/270° special cases are checked before this branch, so they keep their fixed `dx` and `tangent`. Once `tangent` can change sign, the `radius` computed from it can probably come out negative. A negative radius would flip the mirrored endpoints, so I take its absolute value before building them.

A test should check endpoints for one angle in each quadrant, and that 45° and 225° give swapped endpoints.